The weather detail screen sets up its window, intent flags, RecyclerView orientations and permission checks using bare integer literals such as 1, 67108864, 512, 268435456 and 0. Comments have to explain what each number means, and the import block repeats the same AndroidX imports several times. The code is hard to read and easy to get wrong when someone edits it. The behaviour should stay exactly as it is, but each value should say what it means at the point where it is used, and the duplicate imports should go.

Right now `onCreate` calls `requestWindowFeature(1)`, adds the flag `Integer.MIN_VALUE`, clears `67108864`, and calls `setFlags(512, 512)`. Comments next to these calls say they are the no-title feature, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and FLAG_LAYOUT_NO_LIMITS. The forecast column list uses `new LinearLayoutManager(this, 0, false)` with a comment saying 0 means horizontal. The row grid calls `setOrientation(1)`. Both permission paths compare results against `0`. The launch of `LocationPermissionActivity2` adds `268435456` and leans on a comment to say that is FLAG_ACTIVITY_NEW_TASK. None of this is broken. It is simply opaque, and the comments are the only thing tying each number to its meaning.

The fix is to use the framework's named constants: `Window.FEATURE_NO_TITLE`, the `WindowManager.LayoutParams` flags, `LinearLayoutManager.HORIZONTAL`, `RecyclerView.VERTICAL`, `PackageManager.PERMISSION_GRANTED` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I prefer this to keeping the literals and polishing the comments, because the compiler then ties each value to its meaning. I also don't want to add local constants of my own, because that would only duplicate what the SDK already provides. This needs three new imports: `PackageManager`, `Window` and `WindowManager`. While I'm in the import block, I'll drop the two extra copies each of `AppCompatActivity` and `ContextCompat`.

Values are the main thing to watch, since this must be behaviour-neutral. `Integer.MIN_VALUE` is 0x80000000, which matches FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. 512 is 0x200, FLAG_LAYOUT_NO_LIMITS. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. Window feature 1 is FEATURE_NO_TITLE. PERMISSION_GRANTED is 0. For the orientations, horizontal is 0 and vertical is 1.

On the grid, `setOrientation` is called through a variable typed as `LinearLayoutManager`, so `LinearLayoutManager.VERTICAL` would read more naturally. `RecyclerView.VERTICAL` carries the same value and is also accessible there, so either works. The comment about GridLayoutManager extending LinearLayoutManager still holds and stays.

The comments that existed only to translate numbers get trimmed to what still adds information. One is that translucency is cleared so the window draws its own status bar background. The other is that the activity finishes, so back does not return to it. The surrounding logic stays untouched. That includes the `grantResults.length >= 2` guard, the early return below API 23, the `enabled` check from `LayoutPrefs.isLocationServiceEnabled`, and the non-cancelable dialog.

There is no behaviour to assert beyond what exists today, so tests mostly guard against a wrong constant slipping in. On a device or emulator, the screen should still open without a title and should still draw behind the status bar with its own background. The forecast column should still scroll sideways, and the row grid should still lay out vertically. Granting both location permissions should proceed to `checkGps`. Denying either one should show the non-cancelable permission dialog. On API 23 and later, with the weather setting disabled, the permission activity should open and this screen should finish. A build check confirms the new imports resolve and that removing the duplicates leaves no unused-import warnings.